When confirming an IOT task, the private-vehicle block is sometimes skipped, and sometimes the wrong vehicle is passed on to the check dialog. The check and the dialog should both use the vehicle the user actually picked in the list. That way, an order with a private vehicle is reliably stopped and the user is asked to choose a different vehicle.

Right now ConfirmClickListener reads activity.activityItem for two things. It checks privateVehicleFlag on it to decide whether to show the FeedbackDialog, and it passes it as the last argument when building the check dialog. The comment says this should be the vehicle selected in the list. The name activityItem is unclear, though, and probably doesn't reliably hold that selection. So the flag check and the dialog can work on the wrong object. When it is null, the block is simply skipped, because the null-safe comparison to true is false.

I'm reading a dedicated selectedVehicle property on the activity in both places, so the two uses can't drift apart. That means IOTTaskDetailActivity has to expose selectedVehicle, and the list's selection handler has to set it. Any other readers of activityItem still need a look. A test should pin down that picking a vehicle with privateVehicleFlag true shows the "车辆挂靠公司与货主一致" popup and no check dialog, that a non-private vehicle is handed to the check dialog, and what happens when nothing is selected.